Two view-binding classes in the news detail and feed code use names that break the project's binding naming pattern: `RelateNewsBinding2` and `NewsItemBinding3` put the number after "Binding" instead of in the layout-derived part. That is confusing and hard to search for next to the generated-style names. Rename them to follow the layout name (`relate_news2`, `news_item3`) plus "Binding", and make every user compile against the new names.

Right now `NewsDetailAdapter` imports `RelateNewsBinding2` and `NewsItemBinding3`. It inflates the first for `ITEM_DETAIL_RELATE_NEWS`, passing it to `ScrollTrackViewHolder`, and the second for `ITEM_SMALL_TYPE_RECOMMEND`, passing it to `RecommendNewsViewHolder`. The binding classes inflate `R.layout.relate_news2` and `R.layout.news_item3`. The usual convention turns the layout name into PascalCase and appends "Binding", which gives `RelateNews2Binding` and `NewsItem3Binding`. The current names break that pattern, so they are hard to connect to their layouts.

I'm renaming the classes themselves, including constructors, `inflate` and `bind`. I'm not adding aliases, because that would keep both names alive. The rename is purely a name change: fields, layouts and view IDs stay the same. Every reference has to move with it. `NewsItemBinding3` is used in more places than this adapter, including `NewsFeedAdapter`, `TopNewsAdapter` and the `bindNewsImage` helper's parameter type. The view holders that take these bindings probably declare the old types too, so I still need to search the project for any leftover reference. A successful build is the main check. A simple test that inflates each binding and confirms its root and child views resolve would pin down that nothing changed in behaviour.